The generated nano-proto message classes for decoder adaptation use opaque single-letter names for shared framework members. Examples are the fixed32 reader, the unknown-field store, the cached size and the serialized-size hook. This makes parsing and size logic hard to read and review. These members should carry descriptive names, and behaviour should stay unchanged.

The parser of this autocorrection-adaptation message reads the float at tag 13 by passing the result of codedInputByteBufferNano.k() to Float.intBitsToFloat. The constructor sets fields named y and z to null and -1. The size hook is an overridden a() that starts from super.a(). From context, these are the fixed32 read, the unknown-field data, the cached size and computeSerializedSize. The sibling messages (DecoderAdaptationParams, AutocorrectionAdaptationState, AdaptationStats, AutocorrectionAdaptationSettings, TextViewCandidate) use the same members in the same way. So I am renaming these members on the shared base classes and updating every caller, instead of wrapping them in local helpers.

Because a() is an override, its name must match the base class exactly. Otherwise the @Override annotation would make the subclass fail to compile. Other single-letter calls, such as CodedOutputByteBufferNano.d and codedInputByteBufferNano.e, stay as they are here, and they probably need the same treatment later. A test should round-trip a message with a non-zero score. For this message, a non-zero score should give a computed size of 5 bytes plus any unknown fields, and it should match what writeTo produces.